On the More screen, tapping the "follow us" (关注) item while logged out sends the user to the login screen. That part works. After a successful login, though, the user lands on the share dialog instead of the follow dialog, because the app treats the return from login as if the share item had been tapped. The user then has to find and tap "follow" again. After logging in from the follow item, the follow dialog with its Sina official-account option should appear. The share item's logged-out flow must keep working exactly as it does now.

In MoreItemFragment, the logged-out branch for the attention item starts LoginActivity for result with "PREF_TAG_IS_FINISH_NOW" set. It uses SHARE_REQUESTCODE, the same request code the share-friend item uses. The existing comment already admits the consequence: a 200 result from either item ends up in the share handling in onActivityResult, so it opens the share dialog. That shared request code is the whole cause. The login screen returns 200 just the same in both cases, and onActivityResult has no other way to tell which item started it.

The fix the code points to is a separate request code for the attention path. I'm adding ATTENTION_REQUESTCODE = 9001 next to SHARE_REQUESTCODE and starting the login with it. onActivityResult gets a new case: when resultCode == 200, it shows a new CebAttentionDialog(baseFragmentActivity, false). I considered passing an extra through the login intent and reading it back from the result data. I'm not doing that, because it depends on LoginActivity echoing the extra, and the test hands back null data. Distinct request codes are already how onActivityResult dispatches, so this fits the existing pattern. The share case stays as it is, and any other result code from the attention login simply does nothing. I should check that 9001 doesn't collide with another request code this fragment or its host activity uses.

For the tests in ShareJobTest, the share scenario already contains the full logged-out walk: open home, pick the fourth bottom-menu item, wait for MoreActivity, tap the item, build LoginActivity from the started intent, type the phone number and password, tap login, wait until it finishes, then feed the result back into the tab. I'm pulling that walk into a helper, loginFromMore(int item), so the share test and the new follow test share it unchanged. The result code is taken from the login shadow rather than hard-coded. That way the test exercises whatever LoginActivity really returns, and the new test will only pass if the login still yields the code that onActivityResult checks for.

The new test, followWhileLoggedOutShowsTheFollowDialogAfterLogin, logs in via more_item_attention. It then asserts that ShadowDialog.getLatestDialog() contains btn_attention_official_sina. That view identifies the attention dialog rather than the share one, so the test fails on today's behaviour and passes once the request codes are split. The existing share test, now running through the helper, guards against breaking the share path.